In the member purchase-detail adapter, the per-product text views that display the style number (款号) are held in a field named `customerTexts`. That name suggests customer information, which the views do not show. The value is taken from `tempSpkh` and written into those views, so anyone reading the holder is misled about what the views contain. I want the holder's naming to match what is actually displayed, so the adapter is easier to maintain and future edits don't treat these views as customer data. Nothing should change visually or in behaviour.

Today `DdxxViewHolder` builds several parallel `TextView` arrays sized by `TextViewCount`, one entry per product row it inflates and adds to `itemContainer`. One of these arrays, `customerTexts`, is filled from `R.id.rvHyxfmxItemProduct_customer`. Later, in the binding loop, each entry gets `tempSpkh.get(i)`, which is the product's style number (spkh, 款号), next to the colour, count, total and sale price. So the field name describes a customer, but the data is a product attribute. That mismatch is the whole problem.

I'll rename the field to `styleNoTexts` in the four places it appears in this adapter: the declaration, the array allocation, the `findViewById` assignment, and the binding call. The binding call needs the same rename. I am leaving the layout id `rvHyxfmxItemProduct_customer` alone, although renaming it would be tidier. That id lives in an item layout, and other code or layouts may reference it, which I'd need to check first. Renaming it would also widen a purely cosmetic cleanup into a resource change. Keeping the id means the inflated views and their lookup stay exactly as they are.

The field is private to the inner holder class. Nothing outside this file should depend on it, though a quick search for `customerTexts` elsewhere is still worth doing. There is no behaviour change: the index order of rows, the array lengths and the value bound to each view all stay the same. A test, if any exists for this adapter, should confirm that after binding, each product row's view under `rvHyxfmxItemProduct_customer` shows the matching `tempSpkh` entry, as it does now. A compile that succeeds is the main check that no reference was missed.